The login-log DTO's generated serializer is written against unclear names: a composite encoder type `c`, calls like `a`, `y`, `v` and `x`, and opaque `DefaultValueProvider` byte codes for its list serializers. It is hard to review and hard to trust. Its "should this default be written?" check is also asked without an element index, so both list fields get the same answer. The serializer should read as ordinary kotlinx.serialization code. Each list field should make its own default decision, and it should be plain which element serializer each list uses.

Right now `LoginLogDto.$serializer.serialize` opens the structure with `encoder.a(descriptor)` and gets back a `c`. For each list it calls `output.y($serializer.descriptor)`, which takes no element index. If that returns true or the list is not equal to `EmptyList.INSTANCE`, it writes the list with `output.v(..., index, serializer, value)`. At the end it calls `output.x(descriptor)`. `deserialize` does something similar through a `StructuredDecoder` from `decoder.a(descriptor)`. The static `serializers` array holds two lazies built from `new DefaultValueProvider((byte)8)` and `(byte)9`. What those byte codes produce is unclear from this file.

The main problem is the default check. `shouldEncodeElementDefault` in the public `CompositeEncoder` API takes a descriptor and an element index. Calling it without one means rows and locked get an identical answer, so a format that decides per element can't tell them apart. I want rows to ask with index 0 and locked with index 1, which matches the indices already passed to the encode calls. Beyond that, `beginStructure`, `encodeSerializableElement` and `endStructure` on `CompositeEncoder`, and `beginStructure` returning a `CompositeDecoder`, say exactly what happens. I'll take `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from `kotlinx.serialization.internal`, and `EmptyList` from `kotlin.collections`.

For the lazy serializers, I'd rather spell them out than keep a byte-coded provider. Each lazy becomes a lambda calling `BuiltinSerializersKt.ListSerializer` on the element's `$serializer.INSTANCE`. The order matters. The constructor takes `(mask, rows, locked)`, and the encoder writes rows at index 0 and locked at index 1. So slot 0 must hold the list serializer for `LoginRowDto` and slot 1 the one for `LockedDto`. I'm inferring that pairing from the field roles and the element names, so I should check it against the descriptor's element order before settling it. Swapping them would encode each list with the wrong element serializer. The array type becomes `LazyValue`, still built through `Lazies.lazy` with `LazyThreadSafetyMode.PUBLICATION`. `deserialize` and `childSerializers` both read from this array, so their local types change with it, and `childSerializers` must keep returning the two serializers in element order.

On edge cases: the empty-list comparison goes through `Equality.areEqual` against `EmptyList.INSTANCE`. It keeps working for any empty list only if that helper compares by `equals`, which is worth confirming. A non-empty list should always be written whatever the default check says. An empty one should be omitted unless the format asks for defaults for that index. PUBLICATION mode means two threads may each build a list serializer, but only one value is published. That is harmless here.

The same pattern of opaque encoder calls, index-less default checks and byte-coded list providers appears in the other DTO serializers, including `PermsDto`, `AccountsDto` and `AuditPageDto`. They need the same treatment, each with its own element serializers matched to its own element indices. Otherwise the project ends up mixing the two styles.

A test should round-trip `LoginLogDto` with four cases: both lists empty, only rows non-empty, only locked non-empty, and both non-empty. It should assert that decoded values equal the originals and that each empty list is left out of the output when defaults aren't encoded. A second run with default encoding on should show both keys present. Finally, a check that `childSerializers` returns list serializers whose element descriptors are `LoginRowDto` then `LockedDto` would pin the order down.